The shift swap request manager cannot hand callers the organization assignments an employee holds over a date range. Screens and validation that work with swap requests need to know which organization or organizations a work resource belongs to between a start and an end date. Without that, they cannot tell which organization's rules apply to a request. The lookup should behave like the manager's other finder calls, including how errors are reported.

The manager currently has no way to return a work resource's organization assignments for a period. The actual lookup already exists as a static helper, ShiftSwapRequestUtil.getWorkResourceAssignments(employeeID, start, end). That helper is not exposed through the manager, so clients that only hold the manager have no route to it. I plan to add a thin public method that delegates to that helper. I will not copy the query, because I want the logic to stay in one place. The method gets the usual framing: methodStart and methodFinish, and the thread-local cache enabled through ThreadLocalForCacheManagerHelper with the class and method name as the setter ID. The cache should be disabled in finally, and only if this call was the one that turned it on, so nested calls do not switch off a cache an outer caller relies on.

For errors, a BbmFinderException is logged, passed to handleException and rethrown as is. Any other exception goes through RequestUtil.createBbmFinderExceptionWrapper so that callers see a single checked type. The remote or local interface probably needs the new method too, and that still needs a look. A test should check that the assignments come back for a given range, that a finder exception is not wrapped a second time, and that the cache is disabled only when this method enabled it.